The application class's startup passes the Pangle and Vungle init callbacks as classes referenced only by the names `MainActivity$1` and `MainActivity$2`. Nobody can tell from the source what these callbacks do when an SDK succeeds or fails to start, and the names are unclear enough that they may not build from source at all. I want each of these two callbacks to be a readable, named piece of the class. Each should only log the success or failure result, with the failure details. App startup should not wait on these results or react to them.

Right now `onCreate` builds the Pangle config with `buildNewConfig` and calls `PAGSdk.init` with `new MainActivity$1(app)`. Later it calls `VungleAds.init` with `new MainActivity$2(app)`. I can't tell from the source what those two names resolve to. A reader can't see whether either callback retries, blocks, or touches app state. I also still need to check whether anything else in the project refers to those names before I drop them.

I'm replacing them with two private static nested classes in the Application class. One implements `PAGSdk.PAGInitCallback` and the other implements Vungle's `InitializationListener`. Each takes the `MainActivity` instance in its constructor, so the call sites keep passing `app` exactly as before. I'm choosing named static classes over anonymous inner classes for two reasons. Anonymous classes would bring back the same numbered, nameless form. They would also capture the outer instance implicitly, when I want that dependency stated openly. The stored `mainActivity` field isn't used by the logging. I keep it because it matches the constructor argument and leaves room for later use. Vungle's listener needs the `com.vungle.ads.InitializationListener` and `com.vungle.ads.VungleError` imports. Pangle's callback type is reached through `PAGSdk`, which the file already uses.

The behaviour I'm setting is deliberately minimal. Pangle's `success` and `fail(code, msg)` log at info level, and the failure message includes both the code and the message. Vungle's `onSuccess` and `onError` log at debug level, and the error message comes from `getErrorMessage()`. Nothing retries, and nothing waits on these results. The Unity init between them and the Koin startup after them keep their current order. If `msg` or the error message comes back null, string concatenation simply prints "null", so the log line itself won't throw. A null `vungleError` would throw, though. I'm assuming the SDK doesn't pass one.

A test should check two things. Both init calls receive callbacks of these types. Invoking each success and failure method only produces a log entry with the expected content, with no exception and no other side effect on the application.